The home page fragment has two confusing local variable names. The list's layout manager is called `layoutManager2`, which suggests a second manager that does not exist and says nothing about what it manages. In the search button click handler, the intent is stored in a local called `Intent`, which shadows the class name and breaks Java naming conventions. I'd like both renamed to clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

In the list setup, a `WrapContentLinearLayoutManager` is created for `listView` and held in a final local named `layoutManager2`. The scroll listener later captures that local and calls `findFirstCompletelyVisibleItemPosition() == 0` to decide when to hide the search layout, the search button and the title view. The "2" is misleading because this is the only layout manager in this spot. I'll rename it to `listLayoutManager` so it is clearly tied to `listView`. It is a final local captured by the listener, so only the declaration, the `setLayoutManager` call and the comparison inside the listener refer to it. I need to update all three together, or the build breaks.

The other problem is in the click handling for `search_home_btn` and `search_btn`. The code writes `Intent Intent = new Intent(...)`, so the local variable hides the type name for the rest of that block. It compiles, but it reads badly and could trip up anyone who later adds another `Intent` construction in the same scope. Renaming it to lowercase `intent` and updating the `startActivity` call fixes that. This is a pure rename: the action log code "H1", the extra `FROM_PAGE_CODE` set to "X3" and the target `SearchActivity2` all stay as they are. No test should need to change. A quick check that tapping search still opens the search screen, and that the search layout, search button and title view hide when the list is at the top, is enough to confirm nothing shifted.